The one-day playlist cache age is written as the bare literal 86400000L in several places, both in this activity and in the playlist manager services. That is hard to read and easy to mistype. It should be expressed as a readable "one day" value everywhere, with identical behaviour.

In the activity, the one-day cache limit appears twice as 86400000L. The first is in the branch that sets maxAge when neither showingTrackInfo nor getInfo holds; otherwise maxAge stays 0L. The second is where a SAVED PlaylistStatus calls loadPlaylistIfStale. The playlist manager services use the same literal as the getLongExtra default for their max-age extra, and two of them have a comment that spells out 24 * 60 * 60 * 1000. A magic number that needs a comment to explain it is a maintenance risk, and a typo in one copy would quietly change caching.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I prefer it to defining a private constant in each class, because those classes are near-duplicates and would each need their own copy. Each file needs the android.text.format.DateUtils import. Values and types stay the same, so the 0L branch and all call sites behave as before. A test should check that the default max age still equals 86400000.